Crash reporting calls use an unclear class name, a_2, whose single-letter method a is overloaded for setting keys, setting the user identifier and logging exceptions. Readers cannot tell which operation each call performs. The calls should use the readable Crashlytics API names, with the same reporting behaviour.

In initCrashlytics, Fabric is started with an instance of com.crashlytics.android.a_2 alongside com.crashlytics.android.a.b. Static a_2.a calls then attach the fixed strings git_sha and build_time and tag reports with InstallationId.getInstallationId(this). Elsewhere, the same overloaded a receives caught exceptions, for example ActivityNotFoundException in SearchActivity and the in-app billing failures in SettingsActivity. Because one name covers three operations, the overload the compiler picks is the only clue to intent. I map each call to its named counterpart: the kit passed to Fabric.with becomes Crashlytics, two-string calls become setString, the single-string call becomes setUserIdentifier, and Throwable calls become logException.

I leave com.crashlytics.android.a.b alone because its meaning is unclear to me. The risk lies in the mapping, so I have to check each call's argument types rather than go by the surrounding code. Every a_2 reference across the project needs the same treatment. A build that no longer references a_2 anywhere, plus a quick crash-report check that the keys and user id still arrive, should confirm the change.